The Robolectric Compose tests for the growth screen fail when the compose rule tries to launch its host activity. That activity is a plain ComponentActivity, which the app's manifest does not declare, so Robolectric cannot resolve it and the tests error out before any assertions run. GrowthScreenTest and the other screen tests need to launch reliably again. That should not mean adding a test-only activity to the app's real manifest.

Today GrowthScreenTest declares `createComposeRule()` directly as its `@get:Rule`. That rule starts a ComponentActivity for hosting content. Since the activity is not in the app's manifest, Robolectric's package manager does not know it, and the launch fails. The fix is to register the activity with the shadow package manager, using `addActivityIfNotPresent` with a ComponentName for ComponentActivity, before the compose rule runs. Ordering matters here: a separate `@Before` method runs too late, because the rule starts the activity first. I'm wrapping things in a RuleChain. An ExternalResource does the registration in `before()` as the outer rule, `around(compose)`, and compose stops being a rule on its own.

The same wrapping goes into ProfileScreenTest and CommunityScreenTest. PlanAndTodayTest gets an order=-1 ExternalResource that also adds a launcher intent filter. NasScreenTest has an inline Statement-based chain that goes back to a plain compose rule, so that file probably needs a second look. I'm choosing ExternalResource over a hand-written Statement because it reads more clearly. `addActivityIfNotPresent` keeps repeated registration harmless across tests. The existing tests in this file, clicks, enabled states and node counts, act as the check: they should now get past activity launch and run their real assertions.